The bridge's media tests now cover the gallery picker, and they live in a different package from the picture picker's own tests. They need to put pictures in the fake media store and wait for the picker's grid, which they cannot reach today. Both should be usable from there.

PicturePickerJobTest already has two pieces that model the picker from the user's side. One is the MediaStoreProvider with its static pictures list, which acts as the device's media store, newest first. The other is the grid(Activity) helper, which finds R.id.picture_rv and waits for the progress_bar spinner to go before returning the grid. Both are package-private. MediaJobTest sits in the h5frame package and now imports PicturePickerJobTest to drive gallery selection through the bridge, so it cannot reach either of them.

I could copy the provider and the wait into MediaJobTest, but then there would be two fake media stores and two spinner waits that drift apart. Making the pictures list and grid public keeps one source of truth. The nested class is already public, so only its field and the helper need widening. Nothing about their behaviour changes.

There is an edge case with pictures. It is static, so callers in the other package must clear it between tests the same way the picker's own tests probably do. I still need to check how the provider is registered for those callers.